The home screen gains an extra view-model observer every time the user leaves the app and comes back, so the recents list ends up reacting several times to each update. Returning to the home screen should leave exactly the same number of observers as before it was left, so repeated visits stay cheap and behave consistently.

Right now HomeFragment calls observeViewModel() from onResume(), while setupScreen() only sets up the recycler view and the actions. Every pause and resume of the activity therefore registers a fresh observer on the view model's LiveData, including recents(). The lifecycle owner keeps the old ones alive while the view exists, so they pile up. The cleanest fix is to move the observeViewModel() call into setupScreen(), which probably runs once per view creation. The observers then share the view's lifetime, and resuming adds none. I could instead remove observers in onPause(), but that adds bookkeeping and risks missing updates while paused. LiveData already delivers the latest value on restart, so per-view registration is enough. It is worth a short comment saying why observation sits there.

The test should build MainActivity, find HomeFragment through the NavHostFragment's primaryNavigationFragment, and take recents() from its view model. It then counts entries in LiveData's private mObservers map by reflection, because there is no public count. After a pause, stop, restart, start and resume cycle, the count must equal what it was after the first setup.